The shimmer effect in the billing UI components builds its colours and its animation through opaque helpers such as `w0.q_2.b`, `g5.x_2.H0`, `g5.x_2.C`, `g5.x_2.u0` and `g5.x_2.W0`. Nobody reading it can tell that it fades a highlight colour, remembers an infinite transition, or animates a float with a repeating tween. I want the shimmer to read in terms of the Compose concepts it actually uses, the same way the sibling components are being moved over. The visual behaviour must stay identical: the same tint alpha, range, duration and gradient.

Today `ShimmerModifier` takes `surfaceVariant` from the colour scheme as the scrim. It takes the Ocean theme's highlight colour and applies alpha 0.9 through `w0.q_2.b`. It remembers a transition labelled "shimmer" and animates a float from -1.0 to 2.0 under a 1300 ms tween wrapped in an infinite repeatable spec. It then builds a three-stop scrim–tint–scrim list by wrapping each packed Long in `w0.q_2`. The names say nothing about any of this. Other components in the package, such as the bubble selector and the phase dots, are moving to readable names.

I'll pull in the package-level animation wrappers with a wildcard import from `com.evnoto.billing.ui` and use `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `tween`. These wrappers keep the compiled calling shape: composer, changed flags, defaults mask. That lets every argument stay exactly where it is, with no rewrite into idiomatic Compose that could shift behaviour. For colours, `PackedColors.withAlpha` replaces the alpha copy and `PackedColors.color` replaces the Long-to-Color wrap. OceanColors stores raw Longs, so the packed form stays and only the naming changes.

Some details still need checking. The `infiniteRepeatable` wrapper maps repeat mode by ordinal, with 1 meaning Reverse. The code passes 0, which maps to Restart, so the -1→2 sweep restarts rather than ping-ponging. I should confirm that matches what `u0` did. The `tween` wrapper treats a null easing as FastOutSlowIn, but here `m.a0_2.d` is passed explicitly. The `w0.b` import goes away. `c_2.M` and the `j_2.L` offsets stay untouched. A test should pin down that the tint alpha is 0.9, that the animated value spans -1 to 2 over 1300 ms, and that the gradient keeps scrim at both ends.